The streaming player reports playback progress and status to the download manager under the wrong key. It passes the download record's status value where the record's identifier is expected, so the stored download status is probably never written to the intended record. Progress should be recorded against the correct download.

In StreamingPlayer, the temp-content path calls downloadManager.updateDownloadStatus with downloadInfo.status, the parsed duration and the current time. The non-temp path calls setDownloadStatus with downloadInfo.status and the duration. In both places the first argument is meant to identify which download to update. The status field is not that identifier, so the update probably goes to whatever record happens to share that number, or to none. The record type's field names were misleading. The same mix-up shows up elsewhere: the hex folder name comes from status, and downloaded rows are checked with retries == 2. Those related files are being corrected to use id, dlcStatus and resume-point fields.

The fix is to pass downloadInfo.id in both calls and leave the null check and the duration parsing as they are. I am not adding a lookup or a wrapper, because the manager already takes an id. A test should play a download whose id and status differ. For temp content, updateDownloadStatus should receive the id. Otherwise, setDownloadStatus should receive the id.